The activities call the analytics tracker and the label helpers under several different names. Screen views go through trackPage, trackScreen or logScreenView, and the same font-and-label step is called setLabelText in some screens and setViewText in others. This makes the screens hard to read and to keep in step, and it breaks the build wherever a helper has been renamed but its callers have not. The target language selection dialog should use the same screen-logging and label-font calls as every other screen.

In onCreate, the target selection dialog logs its screen with AnalyticsTracker.getInstance(this).trackPage("target_selection_dialog_page"). It then sets five labels, the title, the base message, the target message, the target button and the submit button, through activityHelper.setLabelText, using strings looked up in labels. Other screens are moving to one name for each of these operations. The audio score card, the image score card, the edit word dialog and the sound champ game now log through logScreen, and the audio score card and the sound champ game style labels through applyBaseFont. If this dialog keeps the old names, it will probably stop compiling once the tracker and the helper expose only the new ones.

The fix is a rename of each call. The screen name string, the label keys and the argument order all stay as they are. I am not adding a compatibility alias for trackPage or setLabelText. Keeping two names for the same operation is exactly the inconsistency this work removes. The audio score card and the sound champ game already call applyBaseFont with the same context, view and text arguments, so the signature should match. I still need to confirm that activityHelper's type declares applyBaseFont, since the audio score card calls it statically on ActionBarHomeActivity.

The remaining callers of trackPage, trackScreen, logScreenView and setLabelText elsewhere in the project also need a check, so that nothing still refers to the old names. A test should confirm that opening the dialog logs "target_selection_dialog_page" exactly once, and that all five views still show their label text with the base font applied.